After a PIN is entered on the unlock screen, the verification result is applied as several separate state updates. This means the UI can briefly render a mixed state, for example showing the wrong-PIN title or new remaining-attempts count while the old digits are still filled in. The outcome, attempts count, cleared entry and end of checking should appear together in one update.

In PinUnlockPresenter, once the entry is complete, the presenter sets isChecking and launches a coroutine that calls verifyPinCode. It then assigns isUnlocked, showWrongPinTitle, remainingAttempts (via a suspend call to getRemainingPinCodeAttemptsNumber), pinEntry and isChecking one after another. That suspend call sits in the middle of the assignments, so a frame can be produced between them. In that frame the outcome is already visible while the entry still holds the old digits and checking is still true.

I will fetch the remaining count before touching any state. Then I will apply all five assignments inside Snapshot.withMutableSnapshot, so they are committed atomically. Merely reordering the writes would still leave them as separate, individually observable changes. The snapshot keeps the writes grouped and adds little code. The success and failure paths both go through the same block. A test should collect states after a wrong PIN and check that no emitted state pairs showWrongPinTitle true with a non-empty entry.